The formula database helper has fallen out of step with the formula set model. The set now carries its identifier and puzzle type under different field names than the helper reads, so loading, saving and merging sets no longer line up, and user-imported sets may not be recognised as imported. Bring the helper back in line so that imported sets are still flagged, saved sets keep their setId and puzzle, and new-set detection during merge still works. The data layer also needs a cheap way to ask whether the seed sets are in the database yet, so it can stop falling back to the bundled seed data once they are.

Right now the helper reads `set.setId` and `set.puzzle` on `FormulaSet`, and `f.puzzle` on each `Formula`. The model class now exposes `id` and `type` instead. The four-argument constructor takes category, id, name and desc, and `type` defaults to "3". So every place in the helper that touches those fields is stale. That covers the pass after `buildSets` that marks `SET-IMPORT-` sets and their formulas as `imported`. It covers `saveSet`, which guards on the id, writes the `formula_sets` row and writes each `set_formulas` link. It covers the new-id collection used for merge imports. The formula rows written in `saveSet` also read `f.puzzle`. I expect `Formula` has moved to `type` the same way, but I still need to confirm that in its class.

The fix is a rename at the use sites, not a rename of the columns. The database schema keeps `setId` and `puzzle` as column names. Existing installs already have tables with those names, so changing them would force a migration for no benefit. The mapping becomes `set.id` into the `setId` column and `set.type`/`f.type` into the `puzzle` column. `isImportSetId` keeps taking a plain string and still checks the `SET-IMPORT-` prefix. The calling code in `FormulaData` is being moved onto `mergeImport`, `loadAllData`, `loadAllSets`, `countFormulasPerSet` and `isImportSetId`, and it reads `FormulaRow.setId`, `puzzle` and `pos`. I need to check that the helper's method names and the row classes in `FormulaModel` match those calls.

The second need is readiness. `FormulaData` kicks off the seed import on a background runner and serves bundled seed sets until the database has content. A caller wants to ask "is the database populated yet" without a query every time. `hasSets()` already answers that, but it opens a readable database and queries on each call. I'm adding a small `isReady()` that returns a cached volatile flag, or else calls `hasSets()` and stores the result. The flag only ever latches to true. Before the import finishes, each call still hits `hasSets()`. After the first true answer, no further queries run. I prefer this to a flag that the import job sets explicitly. Deriving readiness from the database itself also covers a database that was populated on an earlier launch, where no import in this process would ever set it.

There are edge cases. If a user later empties the database, `isReady()` stays true, and callers that rely on it should tolerate an empty result. The `FormulaData` path already falls through to seeds when the query result is empty. Two threads racing on the first true result both write true, which is harmless. The non-import guard in `saveSet` still returns {0, 0} for a null set, a null id or a non-import id.

Tests should cover the following. Saving an import set stores `setId` and `puzzle` from `id` and `type`. Reloading marks that set and its formulas `imported`. A set without the prefix is rejected by `saveSet`. The new-id computation returns only ids missing from the database. `isReady()` is false on an empty database and becomes true once sets exist.